The measurement entry point keeps a copy of every logged event (its name, and its parameters with the origin added) and mirrors every user property the app sets. The service client then answers user-property and conditional-property queries from those local copies, as if a service were behind it. Nothing in the app needs this, and the lists only grow. Logging should just note the event time, and the client should stop inventing answers.

Right now `logEventInternal` returns early with a verbose log when measurement is disabled. Otherwise it copies `params` into a new Bundle, puts the origin under `_o`, appends to `loggedNames` and `loggedParams`, and then calls `updateTimestamp`. `setUserPropertyInternal` puts values into `dispatcher.userProperties`, or removes the name when the value is null. `resetData` clears all three collections. On the `ServiceManager` side, `requestUserProperties` and `requestConditionalProperties` build Bundles from those maps and lists, then set the result and notify the waiter. The same class also counts flushes and sent properties, holds listeners and the screen, and forwards events to listeners. The lists are only emptied by `resetData`, so they grow for as long as the process lives. As far as I can tell, the only readers are test assertions. I could cap the lists or keep them only for tests. Both options keep a fake service alive, though, so I'm dropping the bookkeeping entirely.

I keep the disabled check, its log message and the `updateTimestamp` call. `resetData` still clears the app instance id when `clearInstanceId` is set. The `ServiceManager` fields and counters go too, and so do the test assertions that read `loggedNames`, `loggedParams` and the other root counters. One thing I still need to check: the request methods will no longer set or notify `result`, so anyone waiting on it needs to time out rather than block. Tests should pin the disabled path, the timestamp update, instance-id clearing, and the engagement and background state that remain.